In XHTML mode, a table row's background color ends up in the style attribute as "bgcolor:red;". That is not a real CSS property, so browsers ignore it and the color is lost. The style should carry a valid CSS background color property instead.

In XHTML mode, addXHTMLPresentationAttributes gathers the row's presentation settings into one style string. When m_bgColor is non-null and non-empty, it appends " bgcolor:" plus the value. bgcolor only exists as an HTML attribute, not as a CSS property. Inside a style attribute a browser drops it, so an XHTML row loses its background. The other pieces, white-space:nowrap and the height handling, are untouched by this. The fix is to write background-color: instead. I have no reason to change the rest, such as the check that skips empty colors or the leading and trailing spaces. The Javadoc example still shows the bgcolor form and has to be updated as well.

The color value is passed through as-is, so anything that works as an HTML bgcolor value (a named color or #rrggbb) should also work in CSS. HTML mode still writes BGCOLOR and stays the same. A test should build a row with bgColor "red" and noWrap in XHTML mode and check that the style is exactly " background-color:red;  white-space:nowrap; ". It should also check that a null or empty color adds nothing. Any existing tests that expect the old "bgcolor:" text probably need updating too.